The login view holder's click listener pushes Loading, Empty and Error states into loginEvents through emit. Other click listeners around it publish to their event holders with setValue. The login listener should publish the same way, so that every screen reporting UI state uses one consistent pattern.

Right now ClickListener2 switches on its kind. Case 0 emits UiState.Loading, case 1 emits UiState.Empty, and the default case emits UiState.Error. Each goes into the owner's loginEvents through emit, after checkNotNullParameter on the owner. The related listeners, ButtonClickListener and InputSubmitClickListener, are moving to setValue on their event holders. I'm bringing this listener into line by calling setValue on loginEvents with the same three states.

The null checks and the early returns stay exactly as they are, so only the publishing call changes. loginEvents probably has to be a holder type that exposes setValue, and LoginViewHolder still needs a look to confirm that. setValue may also require the main thread, which is likely fine because onClick runs on the UI thread. A test should click through all three kinds and check that loginEvents ends up holding Loading, Empty and Error in turn.